The tests for the study menu and the simulation menu each repeat the same sequence of checks line for line. Each one counts the list entries, clicks the first entry and checks which screen opens and with what index. Each then clicks an entry that should be locked and checks that nothing opens and that a "FULL VERSION" toast appears. Only the activity, list, entry count, target screen, extra name and locked position differ. I want that shared check written once so both tests state only their differences. Each test must still assert exactly what it asserts now.

Right now `studyMenuOpensTheFirstSetAndLocksTheRest` and `simulationMenuOpensTheFirstSimulationAndLocksTheRest` each do the same steps. They set up the activity with Robolectric and assert the list's count is the entry count plus one. They use `click` on position 1 and check the intent's component class name and that the int extra is 0 (with -1 as the default). Then they click a locked position, assert the result is null, and assert the latest toast text starts with "FULL VERSION". The values that change are the list id (`listLectualSelect` vs `listSimulationSelect`), the entry count (6 vs 12), the target class (`BrowserImage` vs `BrowserShowSimul`), the extra key (`itSelect_lectual` vs `itSelect_simulation`) and the locked position (2 vs 12).

I'll pull these steps into one static helper in the test class. It takes the already set-up `Activity`, the list id, the entry count, the expected screen class, the extra name and the locked position. The locked position has to be a parameter and can't be derived as "position 2" or "the last entry", because the two menus check different positions. Passing a plain `Activity` works because `click` and `findViewById` only need an activity, so the concrete `BrowserLectual`/`BrowserSimul` types don't matter. Each test stays a separate, clearly named method, so a failure still points at the right menu. A parameterized runner would hide that and would be heavier than this needs.

The assertions must stay exactly equivalent. That means the same count-plus-one check, the same position 1 click, the same null check and the same toast prefix, so both tests behave as before. A short comment on the helper explains its contract. Other tests in the file, between these two, may follow a similar pattern and are probably worth a look later. I'm leaving them alone for now.